The set of creepers whose player clicked YES is named `pendingConsent`. That reads like "still waiting", which is easy to confuse with `waitingForConsent`. Give it a name that plainly means consent was granted, so the three consent states are easy to tell apart.

ConsentMod tracks creepers through three synchronized sets. `waitingForConsent` holds creepers that have asked and whose client screen is open. `pendingConsent` holds creepers the player said YES to; CreeperMixin removes the UUID from it to let one explosion through. `deniedConsent` holds creepers the player said NO to. "Pending" sits badly next to "waiting", because the YES set is not pending anything: the decision has been made. Renaming it to `grantedConsent` pairs it with `deniedConsent` and matches the existing Javadoc line "Creepers that received YES".

This is a pure rename, so behaviour must stay the same. The field declaration, the class-level doc block that lists the sets, the check-and-remove in CreeperMixin, and the add in ConsentScreen's YES branch all need to change together. I also need to search the project for any other reference, such as a reset or cleanup hook, because the build would break on a stale name. Keeping an alias to the old name isn't worth it for a mod-internal field. A test only needs to confirm that a YES still allows exactly one explosion.